Several UI tests each carry their own private copies of the same small helpers: tapping a view in an activity's own window, tapping a view in the newest dialog, and walking a view tree for the first shown view that matches. The copies are identical or nearly so, and they drift. The helpers should live once in the shared test harness so that every test uses the same behaviour. This matters especially for the note about dialogs that stay open over other screens and reuse the same view ids.

Today SettingsTest defines a private `tap(activity, id)` that resolves the view through `run.view`, clicks it, and then calls `run.idle()`. It also defines `tapInDialog`, which takes `run.dialogs().last()`, looks up the id through the activity's resources and package name, clicks, and idles. AnchorApproveTest has the same pair word for word, and EditProfileTest has `tap`. WatchLiveTest and ForcedDialogTest each have a recursive `find` that skips views that are not VISIBLE, and RechargeTest has a text-based `find` that checks `isShown`. All of these only lean on the `AppRun` instance, so they belong on `AppRun` next to `view`, `dialogs`, `idle` and `texts`.

I'm moving them onto `AppRun` as `clickInWindow`, `clickInNewestDialog` and a predicate-based `find`. The names say which window each click targets. Plain `tap` hid that, and the difference matters because a dialog can reuse an activity's ids. I'm keeping the KDoc comments with the helpers so that warning stays in one place. I'm not making the lookup pick between window and dialog by itself. An explicit choice per call is what the tests rely on.

In SettingsTest the private helpers go, and each `tap` and `tapInDialog` call switches to the harness method, in `settings()` and in the cache and language steps. Behaviour has to stay exactly the same, including the `idle()` after every click. RechargeTest's text matcher becomes a predicate passed to `find`. Its `isShown` check stays in the predicate, so the extra VISIBLE pruning in the shared `find` shouldn't drop a view that is actually shown. Imports of `View` in the edited tests probably need a look afterwards. The existing tests passing unchanged is the check here.